The error report should merge the same header cells as the uploaded workbook. Today, merged ranges collected while parsing a sheet can replace ranges the import context already holds for that sheet name. Every merged range should be kept.

Right now `EntryParseSheetHandler` keeps its own `mergeCells` map keyed by sheet name. On every `mergeCell` element it appends the `ref` to that map, then calls `putAll` into `importContext.getMergeCellList()`. `putAll` replaces whatever list the context holds under that sheet name with the handler's list. If ranges for that sheet are already in the context, probably from another handler or from earlier processing, they are dropped. Copying the whole map on every merge element is also wasteful, and it leaves the context holding a list the handler still changes.

I'll remove the local map and append each ref straight into the context's map with `computeIfAbsent` on `getCurrentSheetName()`. This adds to an existing list rather than replacing it. I still need to check whether anything parses the same sheet twice into one context, because refs would then be appended twice. A test should feed a sheet with several merged ranges and check that the context lists all of them, including ones it held beforehand.